A FrameImageView inflated from XML crashes when it loads a video frame. The two-argument and three-argument constructors never set up the handler that frame loading posts to, so it is null. Separately, when the view makes its own media retriever, that retriever is never released, which leaks native resources every time a frame is loaded. Both should be fixed.

Only the single-argument constructor creates `handler`, along with the retriever/second constructor that chains to it. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and nothing else. The comment even records this limit. Layout inflation uses the AttributeSet constructors, so a view declared in XML reaches `handler.sendEmptyMessage(frameMessageWhat)` with a null handler. I could make those constructors chain through `this(...)`, but each calls a different super overload, so I simply create a FrameHandler in each one and update the comment to say every constructor does it.

In the frame-fetch path, `videoRetriever` is sometimes the field `retriever` that the caller supplied and sometimes one the view builds itself. Once `getFrameAtTime` returns, a retriever we built ourselves is no longer needed. I release it only when it is not the same object as `retriever`, because the caller still owns theirs. I catch and ignore exceptions from release so that a failure there does not stop the handler message. A test should inflate the view from attributes and load a frame without a crash. It should also check that a caller-supplied retriever is still usable after a frame is loaded.